In the school staff form test, the check that the radio group is labelled "Is Active?" uses a long inline cast-and-index lookup through the parent ViewGroup. It is hard to read and stands out from the other assertions. It should read as plainly as they do, with the same behaviour.

Right now the test takes the parent of R.id.radioGroup as a ViewGroup. It finds the radio group's index within that parent, takes the child just before it, casts that child to a TextView and compares its text with "Is Active?". The logic is sound. It assumes the label is the immediately preceding sibling. But it spreads over two dense lines of fully qualified Android types, while the neighbouring steps are one-line calls like text, set, check and pickDate.

I want to call labelOf with the radio group view and compare the result with "Is Active?". labelOf probably already exists in this test class, so I should confirm it returns the preceding sibling's text. That keeps the same "previous sibling" meaning. The assertion must still fail if the label text changes or the radio group moves away from its label. Nothing else in the flow changes: checking noRadio, picking the date and the submit message.